Several problems come up in the close-of-trip flow. When the close screen opens with no trip, the driver is asked whether to send a default close, but the screen can shut before they answer. A driver comment saved for an earlier trip can be sent with a different trip's close. Starting a new trip can keep the earlier trip's "must sign" setting. With quarter-hour disposition rounding, typing 1.25 one key at a time probably does not hold. Drivers need each close to carry only that trip's data, and they need to be able to finish the default close.

The clearest bug is in CloseEnterActivity. When onCreate finds no trip or no price lists, it shows the close_not_possible_confirm dialog. onResume then reads the trip again. If mTripItem, mPriceList or mPriceList2 is still null, it calls finish(). The dialog is open at that moment, so the screen closes under it. The driver then cannot confirm the default close, and getDefaultClosingObject() is never posted. I don't want to remove the check in onResume, because the comment there says the trip may have been closed or may have arrived since onCreate. My fix is to keep a reference to the dialog in a field, mClosedOrErrorDialog, and to skip finish() while that dialog is showing. Once the driver confirms, the existing handler posts the default close, starts WebappActivity and finishes. The post task may still be running after that, so I'll note in the comment that its error dialog is then not shown.

The test for this logs in with no trip, builds the close screen and checks that it is not finishing. It then presses positive on close_not_possible_confirm and on close_not_possible_message. After that it checks that the screen is finishing and that the server receives a closing for trip 0 with kms of 0.

The other problems concern state left over between trips, all kept in prefs. driver_additional_comment looks like it stores a trip id and the text, as in "4999|Salió antes". The close for 5001 should send an empty comments field when the saved id belongs to another trip. The code that builds the closing object still needs a look, to confirm it compares the id and does not just take whatever text is stored. must_sign_trip needs the same treatment: startTrip for a trip that needs no signature should clear the flag that 5001 set. I'll seed the stale comment just before the done action in the main close test and assert comments is "". In the disposition test I'll start 5001 and then 5007, and assert must_sign_trip is false. That way the disposition checks that follow run on a trip whose signature flag was reset.

For disposition, the trip params carry disp_round_on. With 0.25, a driver typing key by key goes through "1", "1.", "1.2" and "1.25". The input filter must not reject or round those in-between values. A third decimal should still be refused, so "1.253" stays "1.25". The test appends each character to the field's Editable, as a keyboard would, and checks the final text.

The code that does the resetting and filtering is probably elsewhere, and other tests change alongside this one: a second price list without a discount key, maps drawn when no place is found, and the confirm screen being recreated during signing. I'll keep this test to the close screen's own behaviour.